The account-safety screen tests tap and read views without checking that a user could actually see them. performClick on a view that is hidden, collapsed to zero size, or sitting in a gone parent still fires its listener. That means the tests pass even if the layout breaks and the phone number, the WeChat bind button or the phone row become invisible. The tests should fail when a view they read or tap is not on screen with a real, tappable size, so they reflect what a user experiences.

Right now showsTheBindingsAndUnbindsWeChat waits for the phone TextView (R.id.my) to show "138 0000 0732", then calls performClick on the WeChat button (R.id.f1c). The other test calls performClick on the R.id.mx row. None of this depends on visibility or layout. Robolectric runs the listener whatever the view's state, and text can be set on a view nobody can see. So a visibility bug in the screen, such as a parent left GONE after the bindings load, would slip through.

I want one small static generic helper in the test class that takes a view and returns it, so it can wrap calls inline, as in shown(wxButton).performClick(). Before asserting, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so pending layout and posted visibility changes have run. Then it asserts isShown() plus width and height both greater than zero. isShown() alone is not enough, because a VISIBLE view with zero size cannot be seen or tapped. Size alone misses a hidden ancestor. Returning the view typed as V lets TextView callers keep their type without a cast.

The visible view the tests hit, and the taps, are what matter: the phone text after it loads, the WeChat button before it is tapped, and the phone row before it is tapped. I leave the dialog's rightButton alone, since dialog windows may not lay out the same way under Robolectric, and that needs a look before I extend the check there. The import list needs assertTrue and android.view.View. Nothing outside this test class changes.